Private messaging has no end-to-end coverage in the test suite. Nothing checks that a message from another user appears in the inbox and opens its conversation, that a reply typed there reaches the sender and shows up in their inbox, or that a user can narrow the contact list by name, pick someone, and send them a first letter. These are core flows. Without tests, a regression in how recipients are resolved or how the contact filter works would go unnoticed. Add tests for both journeys against the fake server.

The messages test class already covers notices and opens post details from a dialog. It has nothing for private letters. Two journeys matter. In the first, 乙 sends 甲 a message through the "user&sendpm" call. 甲 sees it in MessagePrivateActivity, opens it into PrivateLetterActivity, and replies. Then the stored cookie is switched to 乙's auth under "garlelia_auth", and 乙's inbox is checked for the reply. In the second, 丙 and 丁 both follow 甲. 甲 filters ContactListActivity by typing "丙" and checks that 丁 drops out. 甲 then picks 丙 and sends a letter. For each send, the test asserts that the stored pm's `to` is the intended user's uid. The visible text alone could come from the sender's own view, so the uid check is what proves the routing is right.

One snag is in the shared finder behind `shows` and `click`. It matches any visible TextView whose text equals or contains the string. EditText is a TextView, so after `type` puts "好啊，几点" into the input box, `waitFor(shows(letter, "好啊，几点"))` would pass at once, even if nothing was sent. Likewise, typing "丙" into the contact search box would make `click(contacts, "丙")` hit the search field instead of the list row. Skipping EditText views in that finder fixes both problems. No test should ever want to find or click on typed input by its text.

Edge cases: the reply test assumes the reply is `pms.get(1)`, since the first message stored is the one from 乙. The contact test checks that `pms.size()` reaches 1 rather than checking the screen, because success there shows up only on the server. The wait for 丁 to disappear pins down that filtering really runs off the typed text. The letter screen is also asserted to show 丙, so the chosen contact is carried over.